The storage-permission click listener used by the cricket shop detail screen is called StoragePermissionClickListener3. The numeric suffix says nothing about which screen it serves, which makes the class hard to find and easy to confuse with similar listeners. It should have a descriptive name that ties it to the shop detail screen.

In CricketShopDetailActivity, the share path checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the activity shares a screenshot of the first pager image. If not, it builds a StoragePermissionClickListener3 around the activity and passes it to AppUtils.showPermissionAlert. The listener is internal and its constructor takes a CricketShopDetailActivity, so it only belongs to this screen, yet its name only says it is the third of something. I'll rename the class to ShopStoragePermissionClickListener and move its file to match. The constructor, the onClick body and the showPermissionAlert arguments stay as they are.

This is a pure rename, so the import and the construction site in this activity have to change with it. I still need to search the project for any other reference to the old name. Because the class is internal, those references can only be in the same module. No new tests are needed. A build that compiles cleanly and a manual tap on the permission alert's buttons confirm the behaviour is unchanged.